The view holder for the shimmer_ads include is called NativeAdBinding2, and its shimmer field is called shimmerRoot. Neither name says what the class or the field holds. It is also easy to confuse this holder with the ads.ShimmerAdsBinding class, which binds the same layout but keeps only the shimmer. I want clear names for the holder and its shimmer field, used consistently across every binding and screen that holds the ad block.

Today NativeAdBinding2 binds every ad view in the shimmer_ads include and also keeps the ShimmerFrameLayout root as shimmerRoot. In bind, the root is cast to ShimmerFrameLayout and passed as both shimmerRoot and rootView. The name "2" gives no hint of how this class differs from ads.ShimmerAdsBinding, which binds the same layout. I'm renaming the class to ShimmerAdsContentBinding and the field to shimmerNativeLarge, and I'm adding a javadoc note that points to the other binding. This is only a rename. Lookups, the cast, the null handling and the exception on a missing view all stay as they are.

The rename touches everything that refers to the class. That includes the adContent field and constructor parameter in DownloadAdBinding and DeviceInfoBinding, adBinding in RefreshListBaseBinding, the bind calls in DeviceInfoBindingImpl and RefreshListBinding, and the Kotlin imports and extension getters in the device-info screen and SeeMoreActivity. Other binding implementations, such as the one for DownloadAdBinding, probably call bind as well and still need a look. Any remaining reference will fail the compile, so a build is the main check. A test should still confirm that shimmerNativeLarge and rootView point to the same object after bind, and that a null ad slot still gives a null binding.